The log tag constants on the RSM fragments carry meaningless numeric suffixes: logTag108, logTag41, logTag58 and so on. Every callback that logs for a fragment has to know that fragment's particular number. This makes the code harder to read and easy to get wrong. Each fragment should expose one plainly named tag that its callbacks use. What gets logged must not change.

The tag is only a name inside RSMManagerSummaryErrorDetailsActionsFragment. Its value is "$" + the class's simple name + "$", and that value is unaffected by the suffix on the constant. AssociateDetailsCallback reads it in its onFailure warn, in the catch block inside onFailure, and in the catch block of its response handling. ActionSetListCallback and the fragment's own catch blocks use it too. Other fragments follow the same pattern with different numbers: RSMPreplanFragment.logTag41, RSMAlertsFragment.logTag80, RSMTemplateShiftFragment.logTag144 and others. Because each is a static field on its own class, a plain logTag on every fragment causes no clash.

A shared constant or a helper in a base class is an option. But each tag embeds its own class name, so a per-class field named logTag is the smallest change and keeps the log output byte-for-byte the same. The rename has to reach every reference, and the compiler will flag any I miss. I should grep for any remaining "logTag" followed by digits. A test only needs to pin down that the tag value is unchanged.